The push-notification deep-link handling in MyReceiver uses an oddly suffixed local name, articleKey2, for the article key taken from "jalvonia://article_" and "jalvonia://lianbo_" links. Because there is no articleKey alongside it, the suffix is misleading. The names should say what the value is, in line with the matching push handlers, so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

In MyReceiver, the branches for "jalvonia://article_" and "jalvonia://lianbo_" each strip their prefix from shareUrl with replaceFirst. Each stores the result in a local named articleKey2 and passes it to NewsDetailActivity.buildNewsBundleNoOriginal with type and true. They then start NewsDetailActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The "2" implies a first key that does not exist, so a reader goes looking for one. I'm renaming it to articleKey in both branches. Each variable lives inside its own else-if block, so using the same name twice causes no clash. I'm only renaming and not pulling the two near-identical branches into a helper, because this pass is about clear names and not restructuring.

The same cleanup belongs in OpenClickActivity and PushMessageService. There, the value parsed from "jalvonia://zt_" is called column_id1 or column_id even though it goes to NewsTopicActivity.buildArgs, so it becomes topic_id. Nothing changes at runtime: the same strings reach the same builders. A test should still check that an article_ or lianbo_ link opens NewsDetailActivity with the key after the prefix, and that a zt_ link passes the topic id to NewsTopicActivity.